In the coins wallet, months that span a year boundary appear in the wrong order. A rep with wallets for 12/2026 and 01/2027 sees January before December, so the latest month is not the one the wallet opens on. Months should appear in calendar order, and the wallet should open on the most recent month.

Today both period comparators, the standalone PeriodComparator and the one nested in CoinsRepositoryImpl, call compareValues directly on the period string. Periods are formatted MM/yyyy, so that is a plain string comparison led by the month digits. "01/2027" therefore sorts before "12/2026". Within one year this happens to be correct, which is probably why it went unnoticed. Once a rep's wallets cross a new year, the list order is wrong, and whatever picks the last entry as the current month picks December.

I could parse each period into a date or year-month type. That is heavier than needed, and it brings format and locale questions into a comparator. Instead I build a sort key: the last four characters (the year) followed by the first two (the month). Comparing that string orders periods by year, then by month. The same change has to go into both comparators so they agree, and the stale comment about null periods sorting first goes with it. The key assumes a two-digit month and a four-digit year. A value like "1/2027" would sort wrongly, so I still need to confirm the backend always zero-pads the month.

The test should serve wallets for 01/2027 and 12/2026, with January listed first, and open CoinsWalletActivity. It should assert that "December" is shown before "January", and that the screen shows "Coins in January" with January's 50 earned coins, which proves the wallet opens on the latest month.